Tests that run after one that ends early stop receiving main-thread EventBus events: the shared bus is left waiting for a main-looper message that the dropped queue never delivers. Each test should start with a working default EventBus, so tests don't depend on what ran before them.

The per-test cleanup in TestHosts already closes the MQTT service and uninits it. It also uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That flag is only reset by a main-looper message, so a test that ends before the message runs would leave every later @OnClick dead. EventBus has the same problem. Its main-thread poster posts a message to the looper and waits for that message before handling more. If the test's queue is dropped while it waits, that poster stays stuck, and the singleton carries it into every later test. The new Ali 4G camera deletion test probably relies on main-thread events, so it is likely to hit this.

I could try to reach into the poster's internal state. Clearing EventBus.defaultInstance by reflection is simpler and more robust: the next getDefault() builds a fresh bus. It goes in the same try block and the same ReflectiveOperationException handling. Any subscriber that registered on the old instance is dropped with it. I still need to check that activities re-register on the new bus when they are recreated, and not by keeping a stale reference. A test should post a main-thread event after a test that ended early and confirm it is delivered.